Notification rows in the lock screen list come out wrong when the grid reuses a row for a different notification. The content container piles up views from earlier items, so a recycled row shows more than its own notification. A row whose notification has no icon keeps showing the icon of whatever item used it before. Such a row also gets no working trash button, so that notification cannot be dismissed. There is a separate problem too: every unlock sound that is played keeps its player open. Each recycled row should show only its current item, and every row should be dismissable.

In the adapter's getView, the content path inflates the item's RemoteViews into the container and calls addView. Nothing clears the container first. A recycled row therefore gains one more child each time it is bound again. Further down, the icon is only set inside the branch where getIconBytes() is non-null and the bitmap decodes. Otherwise imageView keeps its old drawable. The existing comment says so: a failed decode leaves the icon unchanged. That same branch also holds the lastPosition assignment and the tv_trash click listener. Rows without icon bytes never get a listener. A reused row without icon bytes keeps the old listener, which captures the old position, so tapping trash there dismisses the wrong item.

My fix is to reset state before binding, not to guard each case. I call removeAllViews on the container before adding the new content view. I clear the image with setImageDrawable(null) before the icon branch, so a missing or undecodable icon leaves the image empty. I also move lastPosition and the tv_trash listener out of the icon branch so every row is wired to its own position. An alternative would be to set the icon to empty in an else branch. That misses the case where the bytes are present but decoding returns null, so an unconditional clear up front is simpler. I update the comments to describe the new behaviour.

The unlock sound creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. I add an OnCompletionListener that releases the player once playback finishes. I keep the existing null check around it.

A test should build the adapter over two models, the first with decodable PNG icon bytes and the second without. It should bind position 0, check that the icon drawable is set, then bind position 1 into the same row. After that, the container should have exactly one child and the icon should be null. Clicking tv_trash should report position 1 to the dismiss listener.